When the permission request dialog is cancelled or interrupted, Android returns empty permission and result arrays. The activity currently treats that as "everything granted" and shows the success notice. It should only report success when results actually came back.

In onRequestPermissionsResult, notice starts out true whenever requestCode equals REQUEST_PERMISSIONS. The loop only sets it false when it finds a denial that isn't WRITE_SETTINGS or READ_LOGS. Android hands back empty arrays when the user interaction is interrupted. In that case the loop never runs and notice stays true, so the code acts as if all permissions were granted even though nothing was decided.

The smallest fix is to also require grantResults.length > 0 when notice is first set. An empty result then counts as "not granted", and the loop and the WRITE_SETTINGS / READ_LOGS exemption stay as they are. I'm not adding separate handling for the cancelled case. Whatever runs when notice is false probably covers it, but I still need to check what that path does. A test should cover three things: empty arrays with REQUEST_PERMISSIONS give notice false, a full grant gives true, and a denial of only WRITE_SETTINGS still gives true.